Exporting the accumulator result list has two problems. First, the step that widens a column in the exported workbook can leave the file broken or empty when it fails, even though a failure is supposed to leave the export as originally written. Second, the date-range filter leaves out results whose period covers the whole range and ends exactly on the range's end date. Both should be fixed so exports are reliable and complete.

The post-processing block opens a FileInputStream on the exported file, builds an XSSFWorkbook from it, and in the same try-with-resources also opens a FileOutputStream on that same file. Opening the output stream truncates the file before autoSizeColumn or write runs. So if getSheetAt(0), the column sizing or the write throws, the catch only logs, and the file is already gone. The comment says an error should leave the file as written, and the code does not do that. I plan to write the workbook into a ByteArrayOutputStream first. Only after workbook.write succeeds do I open a FileOutputStream in its own inner try and copy the bytes into it. The file is then truncated only when complete content is ready. A temp file plus rename would also work, but buffering in memory is simpler, and the file is already fully loaded into memory anyway. A test should make the sheet step fail and check that the file bytes stay the same.

The third date clause uses startdate less_equals startDate with enddate large_than endDate. A record with startdate on or before the start and enddate exactly equal to endDate is lost when dateFilter2 does not catch it. dateFilter2 checks enddate less_than endDate, so equality slips through both clauses. Changing the clause to large_equals closes that gap, and I will update the comment to match. A test should include a record whose start is on or before the range start and whose end equals endDate.